Whole money values formatted with two decimals get the wrong plural form. For example, formatValue(21.0) gives "21.00 zł moneta" instead of "21.00 zł monet". For whole values, 1 should take the "one" form, 2 to 4 "few", and anything else "many", so the labels read correctly.

Today formatValue picks the noun form for whole values the same way formatAmount, formatQuantity and formatCount do. The test shows this by reusing one forms list for all of them, so 21 becomes "moneta". The integer helpers keep that behaviour and their expectations stay as they are. Only formatValue's whole-number case needs its own rule: exactly 1 gives "one", 2 through 4 give "few", and everything else gives "many", including 11, 21 and 25. Fractions already take "many", so that branch should not change. I would add the rule inside the value path rather than change the shared plural helper, because that helper would alter the other three formatters.

The test should spell out each expected string for counts 1, 3, 11, 21 and 25 instead of zipping them with the shared forms list. That makes the 21 → "monet" case explicit. There is also the existing expectation that formatValue(21.0, showDecimal = false) yields "21.0 zł moneta". I still need to check whether that path goes through the same form selection and whether the new rule should apply there too.